The Play Billing gateway exposes its operations (connecting, ensuring a connection, the billing client and launching a purchase) only as members of the concrete class. Nothing formally declares them as its contract. The outcome types of the purchase flow also still follow the old nested shape. I want the gateway's public operations to be a real contract that callers and tests can rely on, and the purchase outcomes to use the new result types. The purchase behaviour itself should not change.

BillingServiceImpl already names BillingService as its supertype, but connect, ensureConnected, billingClient and launchPurchaseFlow are plain members. Once the interface declares those four operations, each one has to be marked override or the class will not compile. Doing it this way keeps the implementations where they are. Nothing moves. Callers that go through the gateway provider can then depend on the interface rather than on the concrete type.

The outcome type is changing as well. LaunchResult is becoming a sealed interface with top-level subtypes such as LaunchCancelled, so the nested LaunchResult.Error no longer exists. That affects the two places in launchPurchaseFlow that build an error. The first is the early refusal when pendingPurchase is already set, which resolves with -1 and "Another purchase in progress". The second is the non-OK launch result, which clears pendingPurchase and passes on the response code and debug message. Both should build LaunchErrorResult with the same arguments they pass today.

The acknowledger constructor parameter becomes internal instead of private. The purchase listener hands the service to the acknowledge step, and that code probably needs to reach the repository from the same module. I still need to check that no other module relies on it.

Tests should pin a few things. A second launch while one is pending must still resolve immediately with -1. A failed launch must free the slot so that a later purchase is not refused. The instrumented test, which casts the provided gateway back to BillingServiceImpl, should still reach pendingPurchase.